The Coil size-multiplier helper `v` is declared in this file even though it belongs with the ui group's part of `b_2`, which already claims it. The overlapping top-level declarations are likely to clash. `v` should be declared exactly once, in its proper place, with callers unchanged.

This file declares `v(srcWidth, srcHeight, dstWidth, dstHeight, scale)`. It passes the call to Coil's `DecodeUtils.computeSizeMultiplier` and converts `ui.size.Scale` to `coil.size.Scale` by name with `valueOf`. The ui group's part of `b_2` says in its own header that `v` is one of its merged library pieces. If both top-level declarations end up in the same package and facade, they are probably conflicting overloads. Even if they do not clash, two copies could drift apart. I am reorganising that group now anyway: `f`, the LazyColumn wrapper, is leaving that file. So `v` should have one home, and that file's header already names it.

The fix here is to delete this copy and leave the LazyRow wrapper untouched. I keep the `Alignment`, `Modifier` and `dp` imports, which the wrapper probably still uses. I still need to confirm that the remaining `v` has the same signature and does the same name-based scale conversion, so that existing callers resolve to it without edits. A check should pin down that the module compiles with a single `v`. It should also confirm that `v` gives the same results as Coil for each `Scale` value.